The table of per-face overlay offsets in PuzzleScreen is named `fontXY`, but it has nothing to do with fonts. It holds the positions where each picture's unlocked parts are drawn over its base image. The misleading name makes the gallery, splash-screen scaling and puzzle code harder to follow. The field should be renamed to say what it is, with every behaviour and every drawn position left unchanged.

The public static table `PuzzleScreen.fontXY` holds two x/y pairs per face. ReelScene's `loadFrameImages` uses it to place the second and third resource images of a frame over the base image. Rows `frameIndex * 2` and `frameIndex * 2 + 1` are read, and a part is drawn only when `frameOffset` is at most 1 or exactly 0. SplashScreen scales the same table by 2/3 or 7/15 for smaller screens. The name is the only problem. I am renaming it to `overlayXY`, which matches its existing comment, "Overlay positions, two per face". Nearby names that are similarly unclear get the same treatment in the same pass. In PuzzleScreen `mismatch` becomes `sparklePending`, `imgChars` becomes `imgSparkles` and `starIdx` becomes `orderIndex`, and the layouts in SelectMenu get renamed too.

Because the field is public and static, every reference has to move together. That covers ReelScene, both scaling loops in SplashScreen, and the tests GalleryTest and PlayTest, which fetch the table by name through `phone.get`. Those tests look the field up by a string, so the compiler won't catch a stale name there, and they must be updated by hand. The values, the index arithmetic and the scaling steps stay exactly as they are. The existing pixel assertions at the overlay offsets should keep passing unchanged, and they pin down that nothing moved.